VideoTabStatePagerAdapter in app.video.feed2 is hard to read and maintain. It extends an opaque base class and overrides methods called only P and Z, so nobody can tell which one supplies the page count, the titles or the fragments. The sibling tab adapters are being moved to the standard androidx pager and collection types with their real method names. This adapter should match them, keep exactly the same paging behaviour, and be readable at a glance.

Right now the class extends z.U.l.a. Its constructor takes a z.U.l.s plus a z.u.q<Fragment> and passes 1 as the second argument to super. Its overrides are an overloaded P family and a Z. By shape and use, z.U.l.a is a fragment state pager adapter, z.U.l.s a fragment manager and z.u.q a sparse array keyed by int, though the names themselves are unclear. Z(position) returns fragments.Z(position, null). P() returns titles.size(). P(Object) returns -2. P(int) returns the title. P(ViewGroup, int) delegates to super and casts the result. I'm moving to FragmentStatePagerAdapter, FragmentManager and SparseArrayCompat, and naming the overrides getItem, getCount, getItemPosition, getPageTitle and instantiateItem. I'm not rewriting the logic, because the sibling VideoTabPagerAdapter is getting the same mechanical rename, and the two should stay parallel.

Behaviour has to stay identical. The count still follows titles, so getItem can still return null from fragments.get(position, null) when a title index has no fragment. I keep the comment warning about that rather than quietly changing it. The constant -2 and the behaviour argument 1 stay as literal values. Changing the constructor signature means every caller that builds this adapter probably needs to pass the androidx types now, and that still needs a look across the project. A test should check that getCount equals the size of titles, that getPageTitle returns the matching title, that getItem returns the fragment stored at that index, and that getItemPosition returns -2 for any object.